The API model classes such as DeliveryLocation name their JSON keys with the `ApiFieldName` annotation from an unclear `unnamed` package instead of Gson's standard field-naming annotation. Capitalised keys like "Number", "Barcode" and "Location" should map through Gson's own mechanism, so the models do not rely on that odd dependency.

DeliveryLocation maps each private field to a capitalised API key through `@ApiFieldName`: document to "Number", then barcode, location, placementType, placement, placementTime, endPoint and dateTimePlan to their own keys. Gson probably does not see that annotation, so unless something else bridges it, these fields would not bind to the capitalised keys. I am swapping each annotation for `@SerializedName` with exactly the same key string and importing `com.google.gson.annotations.SerializedName` in place of `unnamed.ApiFieldName`. The keys must not change. Field types, the static SimpleDateFormat and the Serializable/Parcelable parts stay as they are.

The same swap has to be made in every model that uses the annotation: DeliveryRoute, DeliveryRoutePoint, TimeInterval, MENDocument, DocumentForPayments, RegisterInternetDocument, NearestWarehouse and others. I also need to update the comments that name ApiFieldName. Once no file uses `unnamed.ApiFieldName`, it can go. A test should deserialize a JSON object with these capitalised keys into DeliveryLocation and assert that every field is filled, including the boolean endPoint and the Double barcode.